The budget poll actions in the ministry view model (voting, opening and closing a poll) go through helpers whose names and parameter names suggest text fetching, duty loading or lookups. This misleads anyone reading or changing poll behaviour. Their names should say what they actually do.

Today `castVote`, `openBudgetPoll` and `closeBudgetPoll` all go through `runProposalAction`, but the blocks they pass call `fetchText`, `dutyLoadCoroutine` and `LookupCoroutine`. `dutyLoadCoroutine` forwards `dutyId`, `plannedCost` and `planId` to `repository.openBudgetPoll` as `proposalId`, `note` and `limit`, so a poll note looks like a cost. `LookupCoroutine` probably just returns `closeBudgetPoll`, and `fetchText` probably wraps the vote call, though both still need a check. `VoteProposalAction` also describes its fallback branch as "runs a lookup".

I want a pure rename with no change in behaviour. I will name the helpers `sendBudgetPollVote`, `requestBudgetPollOpen` and `requestBudgetPollClose`, and give their parameters the repository's own names. They still return the `APIResult` unchanged and set no loading flags. I am not inlining the repository calls, because `VoteProposalAction` calls the close helper directly and needs a named function it can import. Its import and comment have to follow the new names. A test should check that each view model action reaches the matching repository method and passes proposalId, note, limit and vote through in the right slots.